The OfdAttachment class has a private helper whose name misspells "Document" as "Docuemnt". This makes the code harder to read and to search. It should be spelled correctly and match the same helper in the sibling OFD operation classes, which carry the same typo.

In OfdAttachment, execute calls a private method getDocuemntXml, which just returns GarsaLixUtils.getDocument(zipFile, "Doc_0/Document.xml"). From that result it reads the MaxUnitID node. The only problem is the misspelled name. OfdPermission and OfdWatermark each have their own private copy with the same typo, and OfdImageToOfd has the similar misspellings createDoucument and createDoucumentResxml. I'll fix them all together so the spelling is consistent across the classes.

Because the helper is private, the rename only touches its declaration and its call site in execute. Its behaviour and the path it reads stay the same. I could pull the duplicated helpers up into KGExecute instead, but that is a larger refactor, and a spelling fix shouldn't change structure. I'll still search the class for any other caller I might miss. No new test is needed: if the code compiles and the existing attachment behaviour is unchanged, that confirms the fix.